The web-view screens, including this copywriting fragment, pull their JS bridge classes from several unrelated packages with inconsistent names. That is hard to maintain and easy to break. Every screen should use one shared bridge from the app's own widgets code, with the same message handling behaviour.

Right now this fragment's initWebView imports DefaultJsHandler and BridgeWebViewClient from a bare jsbridge package. Some sibling screens import the same-named classes from bridge or webbridge instead. The app is therefore tied to scattered bridge copies with no single owner. I am consolidating on com.landanex.box.widgets.jsbridge. There, BridgeWebView catches bridge://message/ navigations and URL-decodes the text. It passes the text to the default handler and hands any reply to window.onBridgeResponse, using an empty string when the reply is null. Other URLs make BridgeWebViewClient return false, so they load inside the view. The default handler there is DefaultHandler, so I swap the import and the constructor call. I keep the rest of initWebView as it is.

Because BridgeWebViewClient's constructor takes a BridgeWebView, the binding's webView type probably needs a look in the layout. The same swap applies to every other screen. Stale comments that still mention DefaultJsHandler also need a look. A test should send a bridge message and check that the handler receives the decoded text and that the navigation is consumed. It should also check that an ordinary link is not intercepted.